The banner paging test still refers to the layout manager and snap listener by their old, unclear names. Those classes now exist under clearer names in the banner layoutmanager package, so the test no longer compiles. It should be updated to the new names so that it builds and keeps checking its behaviour: after scrolling stops, a page snaps to the centre and its position is reported through the page change listener.

PageManagerTest builds a RecyclerView inside a Robolectric Activity and attaches a horizontal layout manager. It hangs an anonymous OnPageChangeListener on the manager's public onPageChangeListener field, and onPageSelected collects positions into a list. It then adds the snap scroll listener and lays the view out at 400 by 400 in a FrameLayout. The test refers to YOPSilvicideTugDepressantManager and YOPUnderwriteDisemboguementWrithenListener, and those no longer match the package. The layout manager is now YOPPageLayoutManager, which has the same (Context, int orientation) constructor, the same public listener field, and a nested OnPageChangeListener with onPageScrollStateChanged and onPageSelected. The snap listener is now YOPPageSnapListener and keeps a no-arg constructor.

Because both APIs keep the same shape, the fix is purely a rename: the two imports, the declared type and constructor, the anonymous listener's type, and the snapper's declaration. I won't change the test's logic. Its assertions still pin down the behaviour that matters. After scrolling settles, the page nearest the centre ends up centred. onPageSelected is reported, either directly when the offset is already zero or on the IDLE that ends the listener's own centering scroll, so the listener doesn't snap again. The snap listener casts the layout manager to YOPPageLayoutManager, so the test has to keep using that manager. Other code that uses the old names probably needs a separate look.